The login button's retry-after lockout styling in the SSO password screen goes through unclear helper calls (gl.b_2.a / gl.b_2.d) instead of normal view methods. While the user has to wait, the button should be disabled, light gray with black text and a seconds countdown, and it should return to its primary colour with white text afterwards. Only the styling call path should change, so the code stays readable and maintainable.

Right now the retryAfter observer in SsoLoginPasswordFragment disables bLogin when the value is above zero and formats waitSecond with it. It colours the button through gl.b_2.a (background) and gl.b_2.d (text), both taking the view plus a resolved colour. Those names hide what they do, and the same pattern sits in the email fragment next to the o4.b_2 navigation helpers that are being replaced with Navigation.findNavController and navigate. To match, I'm calling setBackgroundColor and setTextColor on bLogin directly, keeping the same ContextCompat.getColor lookups: lightest_gray and black while waiting, shareColorPrimary and white otherwise. The observed value is nullable, so I'm adding a non-null assertion for the comparison. That throws if null is ever posted, so I should check what emits retryAfter.

A test should cover the boundary. For a positive value the button is disabled, shows the formatted countdown and uses the gray/black colours. For zero or a negative value it is enabled again with the primary/white colours. The other fragments need the same kind of cleanup.